The auth activity that shows the account's avatar no longer builds against the reworked image downloader and background-task helper used across the passport module. The login dialogs are being moved to the same new calls and callback names. The activity should load the avatar, report failures, and stop the download on destroy exactly as it does now, but through the current API so the module compiles again.

Today the activity runs an anonymous background task with start(). Inside it, it lazily creates an ImageDownloader on the application context and calls download(userInfo.mAvatarUrl, this). As the ImageLoadCallback it implements onPortraitError, which only logs through PassportLog, and onPortraitLoaded, which builds a RoundedBitmapDrawable and applies it on the UI thread. In onDestroy it calls release() when the loader exists. The downloader now offers load and cancel, and its callback reports through onImageLoaded and onError. The dialogs drop onProgress for onError, so every implementer has to follow or the build breaks. The task helper is also started with executeParallel, probably so the avatar work does not queue behind other tasks.

I am only renaming to match, with no other rework. The method bodies stay as they are: the same log line on error and the same drawable and UI-thread update on success. The null check around the loader in onDestroy also stays. I will still check other implementers of the callback and other callers of release or start in the module. A test should check that the avatar still shows after a successful load, that a failed load only logs, and that destroying the activity mid-download cancels it without a crash.